The video guide DAO code refers to Room and SQLite types and calls through short, opaque names such as c1.v.k, c1.v.i and c1.v.q.b.b. These are hard to read or maintain. The count query should use the real Room types and the real query helper, and it must keep its current behaviour.

Right now VideoGuideCountQuery holds a query typed as c1.v.k. It takes the dao's database, typed as c1.v.i, and runs the query through c1.v.q.b.b(database, query, false, null) to get a Cursor. After that it reads only column 0 of the first row. If there is no row, or that cell is SQL NULL, it returns null, not 0. The names are unclear. The DAO implementation and the sibling insert and update callables are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. So this class has to follow: dao.database will now be a RoomDatabase, and the old field type would no longer line up.

I am doing a straight type-and-call swap. The field and constructor take androidx.room.RoomSQLiteQuery, the database is androidx.room.RoomDatabase, and the cursor comes from DBUtil.query with the same false and null arguments. I don't add a wrapper or change any logic, so the null-versus-0 handling and the try/finally around the cursor stay as they are. Whoever builds this callable probably passes a query object and needs to move to the new type, and that caller still needs a look. A test should pin down three results: a count row gives its integer, an empty result gives null, and a NULL cell gives null.